The DVD disk display classes, the editor frame and the main display frame, carry a pile of compiler and IDE warnings: locals that are never used, calls whose results are thrown away, redundant casts (one doubled), and a block in the title tab setup that computes and sets the cases text twice. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these classes cleaned up so they build warning-free in this respect, with no change to what the user sees or to how edits are merged and saved.

In the editor's constructor, `szKey` is declared and never read, and there is a bare `getContentPane()` call whose result is discarded. `createTitleTab` has the same discarded call. Screen width and height go through `new Integer(...).floatValue()` and are then cast to float again, which is redundant. In `actionPerformed`, the `mI` and `cB` locals are assigned and never used, because the code compares `o` against the menu items and check boxes directly.

The generics already do the typing. `hmTFToComponent` is typed on `JTextField` keys, and both `oTitle.oAssociated` and `oSeason.oAssociated` are assigned straight from `JTextField` fields. So the casts on `put` probably aren't needed, though I should confirm the declared type of `oAssociated` before dropping them. The same goes for the `Entry<JTextField, Object>` cast on `itWork.next()`, for the `(JTextField) meWork.getKey()` casts in the two merge-style loops, and for the `EvtGeneralEndListener` cast on `vWork.elementAt(i)`, which only compiles without the cast if `vWork` is a typed Vector. That also needs checking. `oTitleClone` is cast twice to `DBUtDVDDiskTitle`, and one cast is enough because `clone()` returns Object.

The one cleanup that looks like logic is in the title tab setup. `szWork` is built from `oTitle.aiCaseNumbers` via `rangeArrayToRangeList(arrayToRangeArray(...))` and put into `jTextFTitleCases`, and then the same two statements run again with the same input. Nothing between them modifies `aiCaseNumbers`, so the second pass produces the same text, and dropping it changes nothing. I'll keep the first pass, though the editable check that follows depends on whether the title has seasons, not on the field's text.

The main display class has the same kind of debris. There is an unused `szKey`, a `getMenuShortcutKeyMask()` call whose value is discarded, and an unused `mI`. In two places `paneScroll` is copied into `Object oMessage` only to be passed to `showMessageDialog`, and passing `paneScroll` directly is equivalent because the parameter is Object. The `paneContent=getContentPane()` assignment there is kept. In the editor, the shortcut mask call stays too, because its value goes into `iShortcutMask`.

I could add `@SuppressWarnings` instead. That hides the noise without removing the duplicated work or the double cast, and it would also mask any future warnings that matter. Deleting the dead code is simpler and the same size of change. I'm deliberately leaving the deprecated `new Integer`/`new Long` boxing alone, because changing it is a separate concern.

No test should see a difference. Opening the editor on a title with and without seasons should still show the same range text in the cases field, with the same editability. Adding a season tab and then removing seasons should still drop those entries from `hmTFToComponent` and leave the title entry in place. Saving should still merge the cases and replace the title in `lhmTitles` with a correct clone. On the display side, the case map and list dialogs should still show the scroll pane with the same title. The build should compile without the removed unused-variable and redundant-cast warnings.